HTTP response checks in the dependency downloader compare the status code against a bare literal 200, and the vault utilities do the same. Readers have to recognize the magic number, and it relies on a comment to explain it. The status checks should read self-descriptively, using the standard named constant.

In DependencyDownloaderImpl, two methods call connection.getResponseCode() and branch on responseCode == 200. One reads the Maven Central JSON response, and the other builds a list of versions from an XML response. One of these places carries a comment explaining that 200 means "OK". The other has no comment, so the literal stands unexplained. VaultUtils compares ret.getResponseCode() to 200 in the same way. I want these comparisons to use HttpURLConnection.HTTP_OK. That class is already the type the downloader works with, so it is the obvious constant, and a separate project-level constant would add nothing.

The value is identical, so behavior cannot change. Any other status still skips the success branch exactly as before. The existing comment becomes redundant but is harmless, and I'll leave it. In VaultUtils I need to confirm that HttpURLConnection is imported. No new test is needed. The existing tests of success versus non-200 paths should still pass unchanged.